Several click listeners and callbacks declare a local at the top of each switch branch that reads a static constant from an activity, such as TrackerLanguageActivity.DEFAULT_INDEX, and never use it. The clutter makes these branches harder to read and raises unused-variable warnings. The branches should keep their exact behaviour without these dead locals.

In DebouncedClickListener, every branch of the switch on mode starts by assigning TrackerLanguageActivity.DEFAULT_INDEX to a local (i, i_2, i_3, i_4). Nothing reads these locals. Each branch then checks whether SystemClock.elapsedRealtime() minus languageActivity.pendingTimestamp is at least 1000L, updates the timestamp and calls applyLanguage(). The only possible side effect of the dead read is initialising TrackerLanguageActivity's class. That is probably irrelevant here, because languageActivity is already an instance of that activity, but it is worth a quick look that DEFAULT_INDEX has no static initialiser doing real work. The same pattern appears in LanguageSelectListener, VaginaGuidanceAction, PregnancyToggleListener and DatePickerListener, so I clear it in all of them together.

I only delete the declarations. I leave the four identical branches unmerged. Folding them into one is a tempting cleanup, but it is a separate change and would make this one harder to review. A test should pin down that a second click less than a second after the first does not call applyLanguage() again, and that a click after at least a second does.